Adding a new hotspot from the nearby list misbehaves. The thanks dialog appears as soon as the request is queued, so users are thanked even when the network fails or the server returns an error. Nothing tells them the submission failed. If they leave the screen before the answer arrives, the app can crash. A missing connection name can also break the request. After the list reloads, the "add hotspot" footer can appear more than once. Users should be thanked only after the server accepts the hotspot, and should see a network-problem message otherwise.

Today onSend in PlaceListFragment builds the create request and enqueues it on OkHttp. It then calls showThanksDialog straight away, so the thanks comes before any answer. onFailure is empty. onResponse calls getActivity().startService on the OkHttp thread whatever the HTTP status is, and never closes the body. If the fragment has been detached by then, getActivity() returns null and this crashes. mConnectionName is passed directly as the title parameter and can be null. onLoadFinished adds mFooter every time it runs, so a reload after a data change probably stacks duplicate footers.

The plan follows what PointFragment does for comments. I capture the application context before enqueueing, so the callbacks never depend on getActivity(). I add a Handler field created on the main thread so results can be posted back to the UI. onResponse closes the body first. A non-successful status is routed to onFailure, because OkHttp reports error statuses as responses. On success it starts UpdateService through the saved context and posts showThanksDialog, guarded by isAdded(). onFailure posts a Toast with R.string.network_problems using the application context. That works even if the user has left, which seems better than dropping the message. I considered moving the dialog into the success path without a handler, but the callbacks run off the main thread, so I post instead. For the title I substitute an empty string when mConnectionName is null. For the footer, I remove it before adding it again in onLoadFinished. Removing a view that is not attached should be harmless.

Edge cases to keep in mind: onFailure can be reached with a null exception when the status is an error, and nothing in it reads the exception. The service start stays unconditional on success, since it only needs a context. I should still check that showThanksDialog does not rely on state that changes between the send and the answer.

Tests should cover several things. The thanks dialog appears only after a successful server response. A server answering with an error status produces the network-problems toast and no dialog. Closing the activity before the response arrives does not crash. After reloads, the list has exactly one footer, and clicking the last item still opens the new hotspot dialog. A test server with controllable answers makes the error case straightforward.